With autoConnect enabled, a GattConnect link that drops or fails to connect never reconnects: the reconnect thread stays parked and the dead gatt stays open. The thread should wake and connect again. Separately, an interrupt with a null message must not crash the logging.

Right now onConnectionStateChange starts discovery only on GATT_SUCCESS with STATE_CONNECTED. Any other status or state just calls onDisconnect(). It does not close the gatt, set isDisconnect, or touch autoConnectLock. The reconnect loop is parked in autoConnectLock.wait() and waits for a notify that never comes on this path, so autoConnect stalls. The dropped gatt also stays open.

In the failure branch, only when autoConnect is set, I close the gatt and call notifyAll, both inside synchronized(autoConnectLock). That way the reconnect thread cannot wake before the close has happened. I use notifyAll rather than notify because probably more than one thread can wait on the lock. I leave isDisconnect unset, so the loop keeps going, and onDisconnect still runs. Without autoConnect the behaviour stays as it is.

The InterruptedException catch passes e.getMessage() to Objects.requireNonNull. That throws when the message is null, so I switch it to Objects.toString. Elsewhere the same null-message logging fix and a move to notifyAll are in hand.

A test should check two things. With autoConnect, a non-success state change closes the gatt and wakes the waiter. Without autoConnect, nothing changes.